Under Robolectric the simulated device has no Android ID, so any app code that reads Settings.Secure.ANDROID_ID gets nothing. Push, click and device-registration tests need each test to start on a device with a stable, known id, so the id the server receives can be checked.

AppTestBase's newProcess() runs before every test and resets process-wide statics such as Utils.isLanguageMenu, isQuizCardForExit and isChakDeAttempt, so each test behaves as if it were in a new process. It does nothing to device settings, though. Robolectric's content resolver probably holds no ANDROID_ID, so code that reads it for device registration would send an empty or null value. The new push test then has no reliable id to look for in the server log.

I'll write a fixed hex string into Settings.Secure under ANDROID_ID at the very start of newProcess(), through the application's content resolver, so it is set before any activity starts. A fixed value is better than a random one because it is repeatable across runs. The tests should still read the id back from Settings rather than hard-coding it, and I'll update the method's doc comment to say the device has its id.